The date helper methods that return today, the first and last day of the month, and the first and last day of the current and previous year build their "yyyy-MM-dd" strings using the device's default locale. On devices set to languages such as Arabic or Persian, the digits can come out as non-ASCII numerals. Those strings are meant to be machine-readable ISO dates, so they should always use plain ASCII digits in that fixed format, whatever language the user has chosen.

Each of these static helpers in DateUtils2 builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and passes Locale.getDefault(). They are getTodayIso, getFirstDayOfMonth, getFirstDayOfPreviousYear, getFirstDayOfYear, getEndOfMonth, getLastDayOfPreviousYear and getLastDayOfYear. The pattern has only numeric fields, so month and day names never show up. But the locale still controls which digit characters the formatter prints. With a locale that uses native digits, such as Arabic or Persian, the output is no longer an ASCII ISO date. Anything that parses or compares these strings, or sends them on as query values, would then get something it cannot read.

The fix is to pass a fixed locale in place of the default. Locale.US is the usual choice for machine-readable formats because it gives ASCII digits and Gregorian rules. Locale.ROOT would also work. I'm going with Locale.US because it is the common idiom and the result is the same for this pattern. I thought about sharing one formatter across the class, but SimpleDateFormat is not thread-safe. Keeping a new instance per call holds the change to the locale argument alone. The Calendar logic is unchanged: it still uses Calendar.getInstance() with the default time zone and locale, so "today" and the month and year boundaries are still worked out in the user's local time.

One edge case is the Calendar itself. Calendar.getInstance() under some default locales, such as Thai, can return a non-Gregorian calendar, and that could move the year. I'm not touching that here, and it probably deserves a separate look. The other methods in this file, and any similar formatters elsewhere in the project, should be checked for the same default-locale pattern when their output is meant to be machine-read. Display formatting that is meant for the user should keep the default locale.

A test should set the default locale to one with native digits, such as Arabic, call each helper, and check that the result matches four ASCII digits, a hyphen, two digits, a hyphen and two digits. For the helpers with fixed boundaries, it should also check the expected values: getFirstDayOfYear ends in "-01-01", getLastDayOfYear ends in "-12-31", and the previous-year variants use the year before the current one. The test should restore the default locale afterward.